The bind-account screen, and the sign-up, forgot-password, login and email-completion screens, no longer build against the current shared input-field helper, send-code button and account service interface. Those components expose their operations under different names, and the send-code request now takes the email differently. I want these screens to compile again and keep their current behaviour: send-button enabling, error highlighting on the address and code fields, and bind codes sent with type 3.

Right now `BindUserFragment.checkCanBind` enables the send button through `btnSend.setSendAble(...)`, based only on `bindData.isAddressCorrect == true`. The error handler marks the field in error with a call named `helper.h(...)`, which is unclear as a name. It passes 1dp converted to pixels with the system display metrics. For codes 10003, 10004 and 10007 it marks the code field, and another branch marks the address field. `send()` calls `service.sendCode(type = 3, address = ...)`. The shared components and the service have moved on. The button now takes a `sendAble` property. The border width is set by an explicitly named method. `sendCode` takes the address as an `email` argument. So these calls no longer resolve.

I'll update each call site to the current API rather than add compatibility shims or aliases on the components. Aliases would keep two spellings alive. The sibling screens (`SignUpFragment`, `ForgetPasswordFragment`, `LoginFragment`, `EmailCompleteSheetDialog`) need the same renames, along with the move from extension-style `checkMail`/`checkPasswordLength` to plain functions and the renamed `LoginBody` fields. Otherwise the module still won't build.

Behaviour should not change. The pixel value, the error-code grouping, `type = 3`, and sending a null address as an empty string all stay the same. I still need to confirm two things: that assigning `sendAble` does what `setSendAble` did, and that `setBorderWidthNormal` draws the same highlight the old call did. A test should check that binding sends type 3 with the address in the email field, and that the send button tracks address validity. It should also check that codes 10003, 10004 and 10007 highlight only the code field.